Our local message store keeps every user's messages in the first user's database. The first database call after the app starts picks the database from that call's msisdn, and every later call uses the same one, whatever msisdn it passes. If someone signs out and another account signs in without the app restarting, the new account's messages are written to, read from, updated in and deleted from the previous account's database. Every insert, update, query and delete should act on the database of the msisdn it is given, so accounts stay separate.

Right now DbMission keeps one static MessageDataBaseHelper. Each of insert, update, both query overloads and delete creates it only while it is still null, using the msisdn of that call. After that, the msisdn argument is ignored for the rest of the process. The class comment already says this. So a user switch within one process sends every later operation to the first user's database. This is especially bad now because the login screen's onStop no longer cancels requests once the user is logged in, so a message fetch can keep running and write results after login.

The simplest fix inside this file would be to compare the msisdn with the one the helper was built for, and rebuild the helper when they differ. I would rather have every method ask MessageDataBaseHelper.getInstance(context, msisdn). Then the rule for which helper belongs to which msisdn, and what happens to the old one when the user changes, lives in the helper class and is not repeated in all five methods here. The static field stays, but it now holds the helper for the latest call's msisdn. Its comment has to say so.

How getInstance behaves still needs a look. It should return the same helper for repeated calls with the same msisdn, so we do not open a new database on every call. When the msisdn changes, it has to decide whether the previous helper is closed. If it is closed, a Cursor returned by query for the old user could break while a caller still holds it. The methods also assign the shared static field and then read it back, so two threads working for different msisdns could interfere with each other. A local variable would avoid that, and I need to check which way to go. Test cleanup also has to reset the helper's singleton state between Robolectric tests, because it outlives a single test.

A test should sign in as one msisdn and insert a row, then work as a second msisdn and check that the second user's query does not return that row. It should also switch back and check that the first user's row is still there. Update and delete should each affect only the database of the msisdn they are given.